Two other test classes duplicate helpers that already exist privately in MainJobsTest. One rebuilds the list of first-column texts from the result table by hand. The other keeps its own thread that presses Return every half second until a message box is gone. The tests should share the existing helpers so that this logic lives in one place.

MainJobsTest has two private static helpers. `rows` collects `getText(0)` from each TableItem. `answer` starts a thread that uses `xdotool search --sync` under a `timeout` to find a window by name. It optionally types into its field and presses keys, and it closes the window with Escape if it is still open 5 s later, so a test fails instead of hanging. FileCommandTest repeats the `rows` loop inline. DialogAndHotkeyTest's `pressOkAndAnswer` loops on blind Return presses behind an AtomicBoolean, and that approach cannot target the right window.

The smallest change is to drop `private` from both methods so they become package-visible. The test classes are probably in the same package, and I want to avoid a new utility class for two methods. Callers then switch over. FileCommandTest wraps `rows` in a HashSet and loses its TableItem import. `pressOkAndAnswer` calls `answer("^$", null, "Return")` before pressing OK, because the refusal box has no title. It loses the AtomicBoolean import. The existing assertions stay the same and are the real check, so the refusal test should still pass and not hang.